The media load and upload listeners keep a field called resultNotifier, yet its type is named as a plain channel post. The type name and the role the listeners give it disagree, which confuses readers. The post class should be renamed to match that role, with no change in behaviour.

Today the post class in package post holds a post's id, title, caption, image and video names, like count and liked flag. ChannelImageUploadListener, PicassoUploadListener, PicassoLoadListener, VideoUploadSuccessListener, MediaDownloadFailListener and ImageDownloadFailListener each take it in their constructor and store it as resultNotifier. UserChannel and OtherUsersChannel keep lists of it. So one type carries two names. I could rename every resultNotifier field back to post instead. I am renaming the type, so that the name the listeners already use becomes the type's real name, and their constructor arguments and fields keep their meaning.

This is a mechanical rename. The class declaration and constructor change, along with its file in package post. Every import and every use changes with them: the listener fields and constructors, the posts and imagePosts lists, the loops, downloadMedia's parameter, and the titles helper in OtherUsersChannelTest, which uses a method reference to getTitle. PostAdapter and the other files probably reference the class too and still need a look. The existing tests, with their references renamed, should compile and pass, showing that post titles and media loading behave as before.